The ActFrags class has been moved from the Planes.Plan1.Dias.frags package into Planes.Plan1.Dias.w. This screen still imports it from the old package, so the build breaks. It needs to resolve ActFrags from the package where the class now lives, so the app compiles again.

This file imports zalvalin.backpainreliefexercises.straightposture.Planes.Plan1.Dias.frags.ActFrags next to Plan1Est, DetailActCls and UserSettingsActivity. Once the class sits in Dias.w, that import no longer resolves and compilation fails. The fix is to point the import at Planes.Plan1.Dias.w.ActFrags. Nothing else here should need to change, because only the package qualifier moves and the simple name ActFrags stays the same. A wildcard import or re-exporting the class from the old package would hide the move rather than follow it. The many sibling files that import ActFrags get the same one-line update.

There are things I still need to check elsewhere. The manifest or any reflection-based references to the old fully qualified name may need updating if ActFrags is an activity; I'm not sure whether it is. I should also search for leftover "Dias.frags" references in other files. The real test is that the project compiles and the screens that open ActFrags still launch it.